The dialog tests exercise behaviour without checking that the important controls are actually visible. Two gaps are the recommended oil amount in the oil-station photo tips dialog and the scan icon in the input dialog. Layout regressions that hide or blank these controls could pass unnoticed, so the tests should catch them.

In PickerDialogsJobsTest, the oil-station photo test only checks that tv_photo_money_text holds "300.0" after showOilPrice. The input dialog test taps iv_scan without asserting that the icon is visible. A layout that hides the money row, or drops the scan icon's drawable, would still pass, because findViewById and performClick work on views that cannot be seen. Similar visibility checks are going into the entry, work and account tests, so these two tests should match them.

For the money I keep the value check and add that the view isShown. I also check that the first child of its parent is a TextView whose text starts with "推荐加油金额". That assumes the label sits at index 0 of the same ViewGroup, which I should confirm against the layout. For the scan icon I assert isShown and a non-null drawable, since an empty ImageView could be "shown" and still be invisible to the user.